The provisioning callbacks (completed and failed) are typed as a contact listener, so anyone reading or implementing provisioning handling sees a misleading contact-oriented name. Provisioning results should have their own clearly named listener type, used consistently by the manager and the accounts screen.

Today EqallManager stores its provisioningListener as a ContactListener and exposes setProvisioningListener(ContactListener). AccountsActivity builds an anonymous ContactListener whose onProvisioningCompleted(String, ProvisioningConfig) re-enables scanning. The type name says "contact" while the callbacks are about provisioning, which is confusing and ties provisioning to an interface whose name promises something else. I want a dedicated interface in the listeners package with onProvisioningCompleted(url, config) and onProvisioningFailed(url, errorMessage), matching what callers already implement.

I am choosing a separate interface rather than just renaming ContactListener, because other code may probably still use ContactListener for actual contact events. That needs a look before deciding whether it can be removed. Every field, setter and anonymous implementation of provisioning has to switch types, including AccountsActivity's import and field. Call sites that fire the callbacks need checking, but their method names and signatures stay the same. A compile of the whole project is the main check. A test should confirm that both completed and failed still reach the registered listener.